The history list loads product thumbnails through an opaque helper, `ue.s_2`, with calls like `d()`, `e()` and `a()`. Nobody can tell what that code does. Thumbnail loading should read as plain image-library calls, matching the product list, so the adapter is easy to maintain and debug.

In `HistoryAdapter`, when `item.productImage` is non-null, the code calls `s_2.d().e(it).a(...)` with the `ivProduct` ImageView and a `ProductImageCallback(holder)`. The names say nothing. The shape matches a singleton, then a load of a URL, then an into-target with a callback, which is Picasso's `get().load().into(view, callback)`. The product adapter is moving to exactly that form, and `ag.s_2` is becoming a small named marker class. So the bare `s_2` name should no longer stand for the image loader anywhere.

I'll import `com.squareup.picasso.Picasso` in place of `ue.s_2` and spell the chain as `Picasso.get().load(it).into(...)`. The null check on `productImage`, the target view and the callback all stay as they are. That way a missing image still loads nothing, and the callback still decides what happens on success or error. A quick test should confirm that history rows with a non-null image still call `ProductImageCallback` for both success and failure. Rows with a null image should never start a load. The project probably still has other `ue.s_2` references, and those need a look.